The welcome flow calls the intro library through one-letter names. The helper is typed `o`, and its show and save-state calls are `a(...)` and `b(...)`. The intro screen subclasses `l` and configures itself through a chain of `a`/`b`/`d` calls. Nobody can tell from reading it what pages, colours or behaviour the onboarding has. We want this code to use the library's real, readable API names with identical behaviour, so it can be maintained and upgraded safely.

In the permission activity, when the welcome is triggered, the code finishes the activity and sets `PrefKeys.SHOW_WELCOME` to false. It then builds the helper with `new o(this, Welcome.class)` and calls `a(savedInstanceState)`. `onSaveInstanceState` forwards to `welcomeHelper.b(outState)`. None of these names say what they do. I'm switching to `WelcomeHelper`, `show(savedInstanceState)` and `onSaveInstanceState(outState)`, which say what they do. I'm not writing a thin wrapper around the cryptic names, because that would keep the dependency on names nobody can verify.

The `Welcome` subclass has to move in the same step. It becomes a `WelcomeActivity` whose `configuration()` builds a `WelcomeConfiguration` from a `BasicPage` and two `TitlePage`s. It also overrides `completeWelcomeScreen()`. The library dependency itself probably needs a look so that these class names actually resolve.

One edge case remains. If `onSaveInstanceState(Bundle, PersistableBundle)` runs before the helper is assigned, `welcomeHelper` is still null. This rename leaves that as it is.

A test should start the welcome path and check three things: the intro shows its three pages, the skip button is absent, and rotating the device does not relaunch it.